The logged-in user's token and user id are read through several different accessors on the app component. URLs built with the session token should draw these values from the same user store as request headers and login checks, so everything agrees on who is logged in.

The URL builder checks whether `part2` already contains "?". If it does, it appends "&token=" and "&userId="; if not, "?token=" and "&userId=". Both branches read "tokenId" and "user_id" through `getDataManager().getPreferencesHelper()`. Elsewhere the same keys are read through `preferencesHelper()`, `getPreferencesHelper()` or `getPrefsHelper().getPrefs()`. With that many paths, one caller can drift from the others and put a stale or different id in a URL than in a header. I point both branches at the repository's user cache, which the question-detail adapter also moves to. The rest stays the same: separator choice, key names and append order.

I could read the two values once before the branch instead of four times. But I'll keep the change to the accessor so it stays reviewable. I still need to check that the component exposes the repository and user cache, and that the `getDataManager` path has no other callers before I drop it. A test should build URLs with and without "?" and confirm that the token and userId match the cached values that HeaderInterceptor sends.